In setJsInterface, the JsInterface object registered with the WebView as "Android" sits in a local variable called interceptor. The name suggests a request interceptor rather than the JavaScript bridge, and it is easily confused with apiInterceptor and WebViewInterceptor. Give it a name that matches what it is.

setJsInterface registers two objects with the webview. The first is a WebApiInterface, held in apiInterceptor and exposed as "Eprice". The second is a JsInterface whose callback reacts only to "androidMessage". That callback parses the JSON between the first "{" and the last "}" into a JsMessage, stores the crypt id in mLoginPreference and updates the top bar. This second object is held in a local named interceptor and exposed as "Android". The class also implements WebViewInterceptor, so "interceptor" wrongly hints at request interception. Renaming the local to jsInterface, after its type, fixes that.

The rename is purely local. The variable is declared and used only inside this method, so only the declaration and the addJavascriptInterface call change. The JavaScript names "Android" and "Eprice" and the callback body must stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the file compiles and the bridge still registers.